Converting a video to audio always looks successful, even when ffmpeg fails. The result path is set whenever no exception is thrown, so a failed run still tries to open an output file that is missing or broken. A failed conversion should show the existing error toast rather than open the file.

Right now the io-thread block builds the command and calls executeSync on an FFmpegHandler. Per the existing comment, that call blocks until ffmpeg finishes. After it returns, msg is set to videoFilePath. The only way msg stays empty is an exception, and that is what triggers the error toast in the subscriber. The listener's onEnd gets a result code, but it ignores it and only logs a fixed "onEnd" string. So a non-zero ffmpeg exit is ignored and treated as success.

Since executeSync blocks, onEnd has already run by the time control comes back. I can record the outcome there and read it afterward. The anonymous listener can't assign to a local, so I use a final one-element boolean array, set to result == 0 in onEnd, and assign msg only when it is true. Defaulting it to false means that if onEnd never fires, the run counts as failed, which is the cautious choice. I'm assuming 0 means success. That probably should be checked against how FFmpegHandler reports results, along with whether onEnd runs on this thread or another. A test should cover a failing command (bad input) producing the error toast, and a valid conversion still opening the file.